The tender trust screen (opened from "My tenders" for a tender in trust) is tested only for showing the cooperation and taking a progress message. Nothing checks that its orders list, its messages list and its 上传进度 button actually appear with height inside the window. That matters most on a small phone, where they could be pushed off-screen or collapsed. I want a test that, on the default screen and on a phone-sized one, checks those three are visible and reachable, and that tapping 上传进度 still opens the progress-create screen. Other screens' tests should be able to reuse the same visibility check.

Today the trust test builds its cooperation record inline. That record is c1 with launcher 小明, a phone number and two phases in lpList. It stubs "trusts" with it, opens ZBTenderTrustActivity, and checks the cooperation text and a posted progress message. The record has no orderList and no ppList, so the second recycler (recyclerView2) and the orders list stay empty. Nothing ever looks at where the views sit after layout. A layout that squeezes the lists to zero height or pushes tvTulpUpload below the bottom of a 320×470dp screen would pass every existing test.

The first thing I need is data that actually fills the lists. I'll pull the record construction into a helper, trust(), that returns the same cooperation plus one order (小明, 30 percent, price 100) in orderList and one message (水电开工) in ppList. The existing test switches to stub.put("trusts", trust()). Its assertions depend only on the cooperation and phases, which stay the same, so the extra lists shouldn't disturb it.

The new test loops over two qualifier strings, "w320dp-h470dp" and "w411dp-h891dp". For each it sets RuntimeEnvironment.setQualifiers and builds a fresh activity. It waits until recyclerView2's adapter has one item. Then it asserts recyclerView, recyclerView2 and tvTulpUpload are in the window. Last, it taps upload and checks the next activity started for result is ZBTenderCreateProgressActivity. The loading is probably asynchronous, which is why the wait is needed: asserting layout before the adapter fills would just measure an empty list.

The visibility check itself is the part other tests will reuse. The wallet withdraw form and the invite create form both need the same judgement, so I'll make it a public static assertInWindow(Activity, View...). A per-test ad hoc measure/layout, like the wallet test's hand-sized grid, would only duplicate that judgement. For the layout pass it delegates to ZMyOrderActivityTest.layOut, which I should confirm lays out the decor view at the current qualifiers. After that it takes the decor height as the window height.

For each view it requires isShown() and a positive height. Then it walks up the parents looking for a ScrollView or NestedScrollView. If there is none, the view must lie entirely between 0 and the window height. If there is one, demanding the whole view fit would be wrong, because long lists inside a scroller can legitimately exceed the screen. So I scroll the scroller so the view's top lines up with the scroller's top, re-read the location, and require the top to fall inside the scroller's visible band, with the scroller itself ending within the window. One edge case: scrollTo clamps at the bottom, so a view near the end may not reach the scroller's top. The check only needs the top inside the visible band, so clamping still passes. Failure messages use getResourceEntryName, which assumes every passed view has an id; tvTulpUpload and the recyclers do.

A test should pin down that on both screen sizes the two lists and the upload button are shown with height and reachable within the window, and that the upload tap still launches the progress-create screen for result. It should not depend on exact pixel positions.